I need a Robolectric test showing that a check-in request the communicator receives on the default pulse address gets answered to the hub with exactly one pulse response, and that the same request received again with the same timestamp is dropped. Today the way a test reaches the app's device callbacks and builds a received text message exists only privately in the device-messages test, so a second test would have to copy it. Also, nothing lets a test assert that something does not happen after a realistic delay. That matters for testing duplicate suppression.

The shared test helper already provisions the app, takes it online, gives access to the fake hub, waits on conditions and drains outbound sends. The device-messages test keeps two private helpers of its own. One gets the ControllerCallbacks by reading the DeviceManager out of the application's "settingsStore" field through reflection and calling getMessageProcessor. The other builds a RECEIVED, UNREAD TextMessage from a sender address and text, always stamped with the current time. I want to move both into the shared helper so the new check-in test can use them. The field name "settingsStore" holding a DeviceManager is odd, but I'll keep the lookup exactly as it is now.

The message builder has to take the timestamp as a parameter instead of always using now. Duplicate detection for check-in requests probably keys on the message time, so the test has to send two messages with fresh UUIDs but the same UnixTimestamp. The device-messages test keeps its three-argument wrapper and passes UnixTimestamp.Companion.getNow() to the shared builder, so its behaviour stays the same.

The harder part is proving that nothing happened. The device-messages test currently checks that an empty message is dropped by calling waitFor(() -> true), which returns at once and proves nothing. I'll add a helper that lets a given number of milliseconds pass in 50 ms steps. Each step idles the main looper for 50 ms and also sleeps the thread for 50 ms. That way work scheduled on the looper clock and work on real background threads both get time to show up. I'm using one loop rather than a single long idleFor, because background work can post back to the looper while the loop is running. The device-messages test will let 500 ms pass before checking that the empty message was not stored.

The new test should do the following. Count the messages with a PulseResponse block that the hub device has already received. Send the first request from SystemContacts.getDefaultPulseAddress() and wait until the count is exactly one higher. Send the duplicate, let 1000 ms pass, and finish sending. Then assert that the count is still one higher, which shows the second request was not answered.